The component field that hands fragments their view-model factory is called `presenterProvider`, but it supplies a `ViewModelFactory`, not a presenter. The misleading name confuses readers of every fragment that uses it. The field should be named for what it provides, and every fragment reading it should follow.

In `onViewCreated`, this fragment casts `App.instance.primaryComponent`, `secondaryComponent` and `tertiaryComponent` to `FeatureComponentImpl`, `AppComponentImpl` and `ThirdComponentImpl`. It reads `presenterProvider.get()` from each and assigns the result to `viewModelFactory` three times, so only the third component's factory reaches `ViewModelProviders.of(this, viewModelFactory)`. The name `presenterProvider` suggests a presenter, yet what it yields goes straight into a view-model provider. I am renaming the field to `viewModelFactoryProvider` rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The order of the three assignments stays the same, and so does the rule that the last one wins. The component implementations probably declare the field, so they must change too. So must every other fragment that reads it, including InfoBirthday, InfoPassword, Otp, InfoGoal, CycleInMenu, UserProfile, CycleLong and PeriodDuration. A successful compile is the main check that no old reference remains. A test could also confirm that this fragment still obtains a `LoginViewModel`.